Screen tests that run against the stub server can sign a patient in, but they cannot put the app in the state where a screen's "chat with admin" button works. In the real app, the main screen fetches the admin's identity, stores it, and signs the patient in to chat. Tests that open a screen directly skip that step, so they cannot check that the admin-chat button opens a chat with the admin. Tests that extend the shared server-test base need a simple way to reach that state, with a real round trip to the server, before they tap such a button.

The shared ServerTest base already offers a sign-in helper. It stores the account, saves patient data for chat through AppConstants.savePatientDataForChat, and idles the main looper with idleUntil until a condition holds. Nothing in it gets the admin's identity or logs the patient in to the chat SDK. New tests such as the promotion list test want to tap a chat entry and land on ChatActivity addressed to the admin, so they need the admin data the main screen normally stores.

I mirror what the main screen does and do not write a fixture AdminModel into storage. The test calls ApiMethods.getAdminFirebaseData against the stub server with the saved auth token, so the admin endpoint and the response parsing are exercised too. ApiMethods answers over EventBus, so I register a small subscriber for Event.ObjectEvent<NormalResponseModel>. It filters on its own caller tag, "admin_data_server_test", so answers meant for other listeners are ignored, and it keeps getAdminModel(). It has to be a public static class with a @Subscribe method, or EventBus cannot call it. I idle until the admin is set, then unregister, so the subscriber does not leak into later tests. Then I call AppUtil.saveAdminData and AppConstants.checkChatSdkLoginStatus with the Robolectric application context, and idle until AppConstants.isChatSdkLoggedIn returns true.

The helper depends on signIn having run first, because it reads the auth token. I document that in its comment as "the signed-in patient". If the server never answers, idleUntil is the only guard, so a hang shows up there and not as a null admin. A test that uses the helper should pin the outcome: after it runs, tapping the admin-chat button starts ChatActivity with the admin from the stub server. Each test that needs it calls it after signIn.